The home summary adapter's bind code casts nearly every view it touches, such as txtSourceName, txtRoomNights, txtPercentageSmall, colorIndicator, colorView, bookingGroup and grossRevenue, to TextView or View before use. The casts clutter the last-month and booking-count rows, draw "no cast needed" warnings, and hide whether the fields are really typed that way. I want the bind code to use these fields directly, with no cast. What each row displays must not change: its texts, percentages, highlighted labels and indicator colour stay as they are.

In onBindViewHolder, the LastMonthViewHolder branch and the three booking branches (completed, cancelled, no-show) cast their binding fields before use. holder.host.txtSourceName, txtRoomNights and txtPercentageSmall are cast to TextView, and holder.host.colorIndicator to View. In the booking rows, holder.binding.colorView is cast to View, and bookingGroup, grossRevenue and txtPercentageSmall to TextView. The same txtPercentageSmall is cast again each time it is read or handed to ViewTextHelper.setSignedPercent and setSpannableHighlight.

These casts probably have nothing to narrow. If host and binding are generated bindings, each field already has the type of its layout view, so the casts are no-ops and the compiler flags them as unnecessary. Before removing anything I still need to check the field types in the layouts behind these holders. If any of them is declared as a plain View, or a type that is not a TextView, dropping the cast would break the build where .text is assigned or the field is passed to the helpers. So the change depends on those types, and I will check them rather than assume. What holder.host refers to is not clear from its name, and I need to confirm it is a binding with typed fields like holder.binding.

I am only dropping the casts. I am not touching the logic around them. The three booking branches are nearly identical and could be folded into one helper that takes the count and the change percentage. That would be a separate refactor with its own risk, so I leave it out. I also don't want to suppress the warnings, because that leaves the noise in place and hides any cast that really matters.

The order of calls still matters after the cleanup. fullText is built by reading txtPercentageSmall.text, so setSignedPercent must run before that read, as the existing comment says. The new code keeps the order: set the percent, read the text, append two spaces and the label, then apply the highlight. The revenue rule is untouched. A missing total_revenue, or one that CurrencyParser.parse turns into 0.0 or less, shows "-". Otherwise the raw string is shown. The colour indicator is still set only when color_code is non-empty and the background is a GradientDrawable. Color.parseColor still gets the raw string, so an unparsable value still throws IllegalArgumentException, just as before. This cleanup does not change that.

No other file needs to change if the field types turn out as expected. The helpers in ViewTextHelper already take a TextView, and the typed fields can go straight in. If one field is declared more loosely than its use here needs, the right fix is to give that view its real type in the layout, not to bring back a cast.

Because no behaviour should change, tests should pin down the current output for each row type. For the last-month row: "0" or a missing revenue gives "-", and a positive revenue gives the raw string. The percentage text is the signed percent, two spaces, then lastMonthLabel, with the highlight on the label. For the booking rows: a count of 3 gives "3 " plus bookingsLabel, a missing count gives "0 " plus the label, colorView is GONE, and the title goes into bookingGroup. A colour test should check that a valid color_code is applied to a GradientDrawable background, and that nothing happens when color_code is empty.